The chart's "Go To" dialog and the "Save Template" dialog each build their own OK/Cancel button row, default-button wiring and accept/close handling. The copies can drift apart in layout, keyboard behaviour and how a confirmed choice is reported. Both dialogs should look and behave like the application's other standard dialogs. Go To should still write the chosen start time into the chart settings and stop following live data only when the user confirms. Save Template should still keep itself open when no name is typed.

Right now GoToDialog extends JDialog directly and builds its own controls. It makes a right-aligned FlowLayout panel with OK and Cancel, attaches anonymous ActionListeners, and makes OK the root pane's default button. It puts the content in CENTER and the buttons in SOUTH. The private accept() method writes the spinner time into TwsChartSettings as a ContractDetails start time, clears the end time, and turns off extendToLive and scrolledToNow. It then sets a private accepted flag and disposes. showDialog() resets that flag, shows the modal dialog and returns the flag. SaveTemplateDialog repeats the same button scaffolding almost line for line. That duplication is the real problem: every OK/Cancel dialog reimplements the same plumbing.

I want both dialogs to sit on jutils.BaseDialog. From the way I use it, it takes an owner window, a title and a modal flag, offers setContent for the body, calls an overridable onOk() that returns whether the dialog may close, and reports the outcome through isAccepted(). That lets GoToDialog drop its button panel, listeners, accepted field and the AWT/Swing imports that only served them. The settings writes move into onOk(), which returns true. showDialog() keeps its public shape, with its documented meaning of "true when the user chose a time", and now returns isAccepted().

I prefer this to a smaller helper that only builds the button row. A helper like that would still leave each dialog keeping its own accepted flag and dispose calls, and that is where the two copies could diverge. A boolean from onOk() also covers SaveTemplateDialog's case cleanly: an empty or blank trimmed name returns false and the dialog stays open, where today it just returns early from save().

There are a few things to verify. The old constructor asked for ModalityType.APPLICATION_MODAL, and I now pass true. For a JDialog that maps to the default modality type, which should be application-modal, but I need to confirm BaseDialog forwards the flag that way. The old showDialog() reset accepted before each showing. I have to check that BaseDialog clears its state when shown again, otherwise a reused GoToDialog could report a stale acceptance. Closing with the window's close box must still count as not accepted. I also need to confirm that BaseDialog makes OK the default button, so Enter in the spinner still confirms as before. The owner lookup through SwingUtilities.getWindowAncestor and setLocationRelativeTo(getOwner()) stay the same. Callers of showDialog() need no change.

A test should pin down several behaviours. Confirming writes the selected time as the start time, nulls the end time, clears extendToLive and scrolledToNow, and makes showDialog() return true. Cancelling or closing leaves the settings untouched and returns false. Showing the same instance twice, cancelling the second time, returns false. For SaveTemplateDialog, a blank name keeps the dialog open and writes no file, and a valid name saves the ".tpl" file and closes it.